When the web API refuses a sign-in link request, for example with a 422 that lists an error on "email", the sign-in link screen shows the raw exception text in its snackbar. The server's own reason does not reach the user. The same happens when a sign-up's password is refused. Other forms, such as change password, already show the refusal in the server's words, like "Email is not allowed." The link request and sign-up forms should do the same. That way users see why their request failed, and all forms report server refusals consistently.

Today SignInLinkRequestViewModel handles a failed link request by setting its event to ShowMessage with `e.message ?: e.toString()`. For an HTTP 422 that is the exception's own text, which is probably something generic about the response code, not the field errors in the body. SignUpState.createAccount does the same when it builds its Failed status message. The other forms go through Dispatcher2's formatter, so the behaviour is probably already there. These two callers just skip it. The fix is to route both error handlers through `Dispatcher2.errorMessage(Dispatcher2(getApplication()), e)`. I'll also update the createAccount comment so it says the failure text follows the other forms.

I could parse the 422 body in each view model myself. That would duplicate whatever Dispatcher2 already does for the change-password screen, and the wordings would drift apart. Reusing the shared formatter keeps one place that turns `{"errors":{"email":["is not allowed"]}}` into "Email is not allowed." The only thing I need to confirm is that building a Dispatcher2 from the Application is cheap and has no side effects in a subscribe callback. Its constructor still needs a look for that.

Tests are the larger part of this work. In this test class I want the screen driven the way a user drives it, not through direct view-model calls. The existing test builds a HostActivity, adds a SignInLinkRequestFragment with `isRoot` set to true, and uses commitNow. I'll pull that setup into a private `opened()` helper so the old test and the new one share it. The new test gets the AppComponentImpl from the ComponentApp and uses UnlockJobTest.takeRequests to answer every request with a 422 whose JSON body refuses "email". It then opens the fragment and settles. It types "member@example.com" into the first field and clicks the node labelled with the SendLink string. Finally it asserts that the form's texts contain "Email is not allowed." The request runs on Schedulers.io, so the result arrives asynchronously. The test therefore polls up to 40 times, sleeping 50 ms and idling the main looper each time, before the final assertion. That assertion prints the collected texts as its message, which makes a failure readable.

One edge case is the email itself. It has to pass the view model's own validation, or nothing is sent and the test would fail for the wrong reason. "member@example.com" is a plain valid address. Another is the response message: it is "OK" even though the code is 422, so the test proves the displayed text comes from the body, not from the status line.

The same pattern goes into ChangePasswordJobTest, which refuses current_password with "is invalid". There the button and the title both read "Change password", so the test walks up from the matching text node to the ancestor that actually has an onClick. SignInLinkAccountsJobTest gets a `signUpTapped` helper and a refused sign-up test that expects "Password is too common.". Together these pin down that all three forms show the server's wording rather than the exception text.